The search result adapter's callback names mislead readers. In group mode the add_remove button fires a hook called onRemoveFriendClick, even though it sends a join-group request. The row tap hook is called onItemClick2. The names should say what each hook does, so subclasses are easier to read and write.

In SearchUserListAdapter, the add_remove button handler calls onRemoveFriendClick when groupMode is set and onAddFriendClick otherwise. SearchUserResultFragment overrides onRemoveFriendClick to disable the view and run a SearchJoinGroupReq. So the hook is really a join-group action, and its name suggests the opposite. The row tap listener only forwards to onItemClick2 when not in group mode. That means it is a user-row click. I will rename these to onJoinGroupClick and onUserClick. Behaviour stays the same.

The rename has to land in three places at once: the empty base methods, the listener call sites, and the fragment's anonymous subclass. If I miss one, the @Override there fails to compile. That helps, but other subclasses of SearchUserListAdapter probably exist and still need a search. An override missing @Override would quietly stop being called, so that search matters. The inline comments that name the hooks need updating too. I will also rename the local nick2 in convert to name, since it holds either the group name or the user nick. A test should check that group mode routes add_remove to the join hook, non-group mode routes it to the add hook, and row taps only reach onUserClick outside group mode.